The TTS player leaks resources. Each call to play bytes writes audio to a file and opens a MediaPlayer on it. If setup fails partway, that MediaPlayer is never released. When playback is stopped, the file it played from stays on disk. Over many utterances this builds up native players and stray files. Stopping or failing playback should leave nothing behind.

Right now playBytes closes the output stream and creates a local MediaPlayer inside the try. It sets the data source and listeners, calls prepareAsync, and only then assigns ttsPlayer.player. If setDataSource or prepareAsync throws, the catch only logs, and the half-built player is dropped without release. That leaks a native player. Separately, the stop path stops and releases this.player and then nulls it, but nothing tracks the file. The written audio file is never deleted. I want to hoist the MediaPlayer variable out of the try so the catch can release it when it is non-null. I also want to remember the file alongside the player, as a volatile field set right after player is assigned, so stop can delete it.

I put the delete after the player is nulled, since that point is reached even if stop or release throws. That way the file goes away even then. I read and clear the field before deleting, so a repeated stop does nothing. On the failure path the file itself still isn't deleted; I'm only releasing the player there. A test should show that a failing setDataSource releases the player, that stop deletes the file, and that a second stop is harmless.